Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast to its view type, even though the call is generic and infers the type from the assigned variable. These redundant casts clutter the code and trigger lint warnings. I want them gone everywhere without changing behaviour.

In `DayOrder2.onCreateView` I inflate `fragment2` and the `add_subtimes_layout` dialog view. I then look up the `RecyclerView`s `recycleday2` and `stlist`, the `Button` `stremove` and the `TextView` `stsubject`, casting each one by hand. `findViewById` has a generic signature (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing. Dropping the casts leaves each field's declared type and every lookup ID as they are, so runtime behaviour should not change. If a view in the layout isn't the declared type, the implicit cast still fails with the same ClassCastException at the same spot.

The same pattern appears in `DayOrder1` through `DayOrder5`, `InputData`, `ChangeDataActivity`, `subcardAdapter` and probably a few more files, so I'll clean them all in one sweep rather than fixing this file alone. There's no logic to test. A clean build plus a quick pass through each screen and the add-subject dialog confirms that nothing regressed.